SpeakPraiseRunnable writes the full request URL to the log, both before sending the request and when the request fails. That puts the whole URL in the logs. The logs should record only what is needed to identify the call, namely the talk_pv action and the tid, and nothing more.

Right now run() passes the raw url to CommonUtil.systemOutLog twice. The first call uses LogType.sys just before HttpUrl.Accept. The second uses LogType.w in the catch block when the request throws. The URL probably carries query parameters that have no place in logs. For tracing, the only thing that matters is which request ran and for which item, and mId already tells me that.

I'll swap both log arguments for a short fixed label plus the id, "talk_pv tid=" + mId. Both the success-path log and the failure-path log need the change, or the URL still leaks on errors. I could strip query parameters from url instead, but that is more code and still depends on how the URL is built. I'm leaving the request itself, the error handling and msg.what/msg.obj as they are. Other Runnables that log their URL the same way still need a look. A test should check that the logged text contains the tid and does not contain the URL.